The station mappers name their local result lists `mStrippedStations`. The `m` prefix is meant for member fields, so these locals read as if they were shared fields. The locals should have plain names so readers see what is local state and what is not.

In `StationToStationForPlayableItemMapper.call`, the list of `StrippedStation` objects is a local built fresh on each call, yet it carries the `mStrippedStations` name. That prefix is the field convention here; `mStationId` and `mType` in `StationSectionMapper` are the real fields. Someone skimming could think the mapper keeps state between calls. The fix is to rename the local to `strippedStations`. Nothing else changes: an empty list still throws `SectionIsEmptyException`, a null list still fails on `size()`, and each station is still wrapped in order.

The same misnamed local sits in `StationSectionMapper`, `StationToStationForPlayableItemWithNumResultsMapper` and `ItemRecentPlayedMapper`, so I rename it there too for consistency. In `ItemRecentPlayedMapper` the Timber message text "mStrippedStations size:" can stay, since only the variable changes. No behaviour changes, so the existing tests should pass as they are. If any test pins this mapper, it should check three things: the empty-list exception, that the output keeps input order, and that the output has the same size as the input.